Screens that send the user to log in through the shared navigation manager cannot find out how the login ended. The login destination can be asked to report back through an activity result callback, but today it is always launched fire-and-forget, so the caller never learns whether the user signed in or backed out. Callers should be able to register for a login-successful result, launch the login asking for a callback, and receive true or false once the login screen closes. This lets screens continue a flow after a successful login, or handle a cancelled one.

Right now the MijnNS navigation manager builds an intent for every MijnNSDestination and always calls activity.startActivity. The Login destination carries a useActivityResultCallback flag, but nothing reads it, so no result can come back. NavigationManagerImpl already routes result registrations by NavigationResult class. It does this for the search and travel-preferences managers, which keep a lazy manager instance so the same object receives both the registration and the later navigation. The MijnNS manager is fetched fresh with manager<...>() on every navigateTo. I probably have to hold it in a lazy property too, so the launcher registered on it is still there when Login is navigated to.

I'll follow the existing pattern. The MijnNSNavigationManager interface gets registerForLoginResult and unregisterForLoginResult. The implementation stores an ActivityResultLauncher created through registerForActivityResultWrapper with StartActivityForResult, and maps RESULT_OK to IsLoginSuccessful(true) and any other code to false. In navigateTo, I launch through the launcher only when the destination is Login, the flag is set and a launcher exists. Otherwise I fall back to startActivity, so existing callers and unregistered cases behave as before. Unregistering also clears the field, so later logins go back to plain starts. NavigationManagerImpl needs the matching IsLoginSuccessful branches in its register and unregister dispatch.

For the test, activity result registration must happen before the activity reaches STARTED. The test therefore keeps the Robolectric controller after create() and starts and resumes it only after registering. The existing destinations test now has to start and resume explicitly. The new test launches Login with the callback twice, feeding RESULT_OK and then RESULT_CANCELED back through receiveResult. It asserts that the started intent targets WebLoginActivity and that the callback received exactly true then false.